The test suites each build their own launch intent for a vehicle screen. They log the user in, point the intent at the screen, and attach the vehicle id and name extras. The history tests and the live map tests repeat this same setup. We want one shared way to open a screen for a logged-in user's vehicle, so the suites stay consistent with each other and with how the app itself opens those screens.

Right now the history test's range helper calls loggedIn() and then builds an Intent from RuntimeEnvironment.getApplication() with the "id" and "nam" extras. After that it adds the from/to date and time extras. LiveMapTest has its own private vehicle(screen, id, name) helper that does the same login-and-extras setup. I'm moving that helper into the AppRun base class so both suites inherit it. The extras stay as they are, and the doc comment ties it to how bus_main's show* targets open a vehicle screen. Then range only layers fdate/ftime/tdate/ttime on top of vehicle(screen, "101", "Bus 1"), and its behaviour doesn't change.

With that done, this file no longer needs RuntimeEnvironment, so I drop that import. I'm also importing Activity so rows can take a plain Activity rather than the fully qualified android.app.Activity. LiveMapTest loses its private copy along with its now-unused Intent and RuntimeEnvironment imports, and AppRun gains the Intent import. No new assertions are needed. The existing history and live map tests should pass unchanged, and that shows the shared helper still logs in first and sets the same extras.